FixedAspectLayout measures incorrectly when neither bound is fixed: the ratio-derived height comes out wrong, and it is not tied to the measured width. Also, removing the aspect ratio leaves the old size in place until something else triggers a layout. The view should size correctly and react immediately.

In onMeasure, when both mBoundRect.right and mBoundRect.bottom are -1, the code runs the normal FrameLayout measurement. It copies the measured width into right but writes the measured height into top instead of bottom, so findFitRect gets a rect with the wrong edges. After fitting, bottom is set to mRatioY / mRatioX times a hard-coded 100, which ignores the real width. I'll store the measured height in bottom. Then I'll compute bottom from mBoundRect.width() after the fit, so the height follows the ratio at the width actually available. Leaving top at its existing value keeps the height calculation based on width alone.

Separately, removeAspectRatio only zeroes mRatioX and mRatioY. Nothing remeasures, so I'll call requestLayout() there. A test should check that with a ratio set and no fixed bounds, the measured height equals the width scaled by the ratio. It should also check that removing the ratio triggers a fresh layout.